When the weather screen is left while the weather load is still running, the cancelled coroutine is caught by the general error handler. It gets logged as a load failure and reported with code -1. Cancellation should not count as an error. It should stop the work quietly and not raise a spurious error state.

In WeatherViewModel, the weather-loading coroutine wraps the repository call in a try block and catches Exception. It logs "Error loading weather data" and reports every failure with code -1 and the exception message. CancellationException is a subclass of Exception, so when the scope is cancelled (probably when the ViewModel is cleared), the catch swallows the cancellation. That logs a bogus error, may push an error value to observers, and breaks structured concurrency because the coroutine does not finish as cancelled.

The fix is to catch CancellationException first and rethrow it, placed before the broad Exception handler. Real failures then still take the existing -1 path. I prefer this to narrowing the broad catch to specific exception types, because I do not know every type the repository may throw. Other ViewModels deriving from BaseViewModel probably use the same pattern and still need a look. A test should cancel the scope mid-load and check that no error is reported and no log is written. It should also check that an ordinary exception still produces code -1 with its message.